The non-member home tab is meant to show a "Recommended spaces" section, with cards such as "Bund Center", but nothing pins that behaviour down. The member's home is also not checked for the absence of that section. I want the home tests to confirm that non-members see recommended spaces filled with real entries and that members never see the section, so a regression in either direction is caught.

Right now the member-home test only checks that "VR preview" is absent from the screen texts. It says nothing about recommended spaces. No test opens the non-member home and looks at the recommend_space_recycler_view in com.bralanix.homepage. So the list could fail to load, collapse to zero height, or leak onto the member's home, and the suite would still pass. I'll widen the existing member assertion with an OR, so it fails if either "VR preview" or "Recommended spaces" appears, and update the comment to match.

For non-members I'll add a separate test. It starts on tab 0 with member = false, finds the recycler by id, and waits with d.runUntil(5000) until "Bund Center" appears among its texts, since the data probably loads asynchronously. It then asserts that the list has nonzero height, because a list can hold items yet be collapsed, and that it contains "Bund Center". Finally showsAll checks that the "Recommended spaces" heading itself is visible. Whether the layout and test data actually produce these strings still needs a look.